The map cloud merge conflict dialog no longer works with the current map cloud sync API. Its view model still calls the older sync, merge and overwrite entry points and reads an older debug feature flag, so the dialog's actions no longer line up with what the sync layer offers. Other map cloud callers have already moved to the reworked API. Starting a sync, keeping cloud data, merging and overwriting should each go to the matching current operation for favorites and history. Debug details in the merge message should appear under the current developer flag. Users resolving a conflict need their choice actually applied.

Today MapCloudMergeViewModel drives the merge conflict dialog through several calls. beginMapCloudSync calls startSync(true) on the map cloud wrapper. syncMapCloudData calls syncFavorites and syncHistory on the sync logic. mergeSelected calls mergeCategories with a single search scope, and overwriteSelected calls overwriteCategories. updateMergeMessage only adds its debug suffix when FeatureFlags.debugInfo is set. The sync layer has been reworked around it: the session manager now calls logout, getAndRun, mergeAndRun and disableSync, and the sync manager's logout submits a task that restarts afterwards. The view model is left calling names that no longer match, so the fix is to point each action at its counterpart.

The mapping I'm using is this. The initial sync becomes refresh() on the wrapper. Keeping cloud data becomes replaceFavorites and replaceHistory. Merge becomes mergeData. Overwrite becomes forceGet. The debug suffix is gated on FeatureFlags.devMode. One alternative is to keep the old names as thin shims in the sync logic, but that would leave two vocabularies for the same operations, and other callers have already switched. I'm also keeping the per-category structure exactly as it is. Each selected category still gets its own call with EnumSet.of a single scope, rather than one call with a combined set. That keeps the existing behaviour when both favorites and history are selected, and avoids relying on how mergeData or forceGet handle a multi-scope set. syncStarted is still set to true before any call, so the completion handling is unaffected.

Some cases need care. When neither category is selected, no sync call should go out, but syncStarted still flips to true, as it does now. forceGet probably fetches from the cloud and overwrites local data. I should check that it really matches the old overwrite meaning, and not just resemble it by name. The same check applies to replaceFavorites and replaceHistory against the old sync calls, since picking the wrong direction would quietly drop user data. I still need to confirm that refresh() on the wrapper starts a full sync the way startSync(true) did.

A test should mock the sync logic and check, for each of the three actions, that the right method is called once for each selected scope, and never for an unselected one. It should also check that the debug suffix in the merge message appears only when devMode is on.